The game-mode selection is passed around as bare integers. 1 means Challenge, 2 means Arcade and 3 means Survival, and every screen compares Values.MODE_JEU_SELECTED against those literals. PauseLayout, the mode selection HUD, the end-of-level and failure HUDs and the level stage each repeat this convention. A wrong number or a misread of which mode is which goes unnoticed. We want each mode referred to by a clear name everywhere the selection is read or set. The numeric values and the current behaviour should not change.

In PauseLayout the resume and "other games" handlers switch on Values.MODE_JEU_SELECTED with cases 1 and 2, which send the Challenge and Arcade analytics paths. The quit path checks whether the selection equals 2. If so, it resets levelStage, clears the HUD flags, sets PACK_SELECTED to -1 and LEVEL_SELECTED to 0, and writes 1 back into MODE_JEU_SELECTED. None of it is wrong today. The trouble is that the meaning of 1 and 2 exists only in comments, such as the one in the selection HUD that spells out the mapping, and in levelStage's switch to its State enum. The same numbers are scattered across ModeJeuSelectionHud, FinLevelHud, EchecHud and levelStage.

I plan to define named constants in Values for Challenge, Arcade and Survival. They will keep the values 1, 2 and 3, because the analytics strings and any stored state probably depend on them. Every comparison and assignment will then use those names. The constants must be static final compile-time ints, or Java will not accept them as switch case labels. I also considered an enum. It would mean changing the type of MODE_JEU_SELECTED and every place that reads or writes it. levelStage already maps the int to its own State enum, so a second enum would add churn without any real gain. The selection HUD also assigns DIFFICULTE_SELECTED = 1, and that gets a named constant as well.

Nothing should change in behaviour. The branches, the analytics strings and the reset sequence when Arcade is abandoned all stay as they are. I still need to search the rest of the project for any remaining literal mode comparisons so none are left behind. A test should check that each constant equals its old value. It should also check that abandoning Arcade from pause leaves the selection on Challenge, pack -1 and level 0.